When the shield icon is drawn with the fill flag set, it is still painted as an ordinary filled shape, so it cannot be used to cut its shape out of what is already on the canvas. Other frame icons need the same erase behaviour. The flag should make the shield erase its area rather than paint over it.

Right now ShieldIcon builds the shield path in its 505x512 design box and transforms it with the matrix. It then draws it with fillPaint and strokePaint. The fill flag is passed in but never read, as the class comment says. So there is no way to get an erasing shield. The class already has an xfermode available, and the sibling icons are gaining the same branch. The smallest fix is to set that xfermode on both paints just before the two drawPath calls, only when fill is true. That keeps the normal path unchanged. Both paints need it, because a stroke left in normal mode would still paint an outline around the cut-out.

Setting the xfermode changes the paint objects themselves. If those paints are reused between draws and not reset, a later draw with fill false would probably still erase, so that needs a look. I'll update the Javadoc to describe the new behaviour. A test should show two things: with fill true, the shield area is cleared on a pre-filled bitmap, and with fill false, it is painted normally.